The binding classes for our layouts, starting with the rating field, cannot be created from a layout. Callers can only set data on them. We want the standard inflate and bind entry points on each binding class, so fragments and adapters can build or attach views through data binding.

Right now AbstractRatingFieldBinding extends ViewDataBinding and declares the abstract setters setColorModel and setRatingField. Nothing on it ties the class to its layout, rate_bar_with_title. Any screen that wants this binding has no typed way to get an instance. It would have to call the generic DataBindingUtil route and cast the result, and that is easy to get wrong if the layout id is mismatched. The same gap exists on the other binding classes, for example ItemBinding, ShopBinding, PagerBinding and BottomNavBinding.

I'll follow the conventional generated-binding shape. There are two inflate overloads, one with root and attachToRoot and one taking only the inflater, and both delegate to ViewDataBinding.inflateInternal with a null component. There is also a bind(View) that calls ViewDataBinding.bind and casts. Each class hard-codes its own R.layout id, so the main risk is pairing a class with the wrong layout: ColorPickerBinding goes with rate_bar, and this class goes with rate_bar_with_title. A test should inflate each binding and check that the right concrete type comes back. It should also check that bind on a view inflated from a different layout fails rather than silently succeeding. Call sites that inflate these views manually probably need updating too.